The download processor has two problems. If no download listener is set, a finished download never frees the processor, so every later download request is ignored. Also, a cancel requested right after a download is queued, but before the background work starts, is silently dropped and the download runs anyway. A finished download should always make way for the next item, whether or not a listener is attached. A cancel should stop the queued item unless it was left over from an earlier run.

Right now `doForeground` returns at once when `mDownloadVideosListener` is null, and that includes `ON_DOWNLOAD_STOP`. That stop case is the only place that sets `currentItem` back to null, and the code comment there says that from that point `download()` accepts a new item. `download()` returns early under some condition before it assigns `currentItem`, which is probably the "already busy" check. So without a listener the processor stays stuck on the first item forever. The cancel problem has a different cause. `isCancelled = false` runs in `doBackground` under `DOWNLOAD`, which is after the caller's `download()` has queued the item. Any cancel that lands in that gap gets overwritten.

For the stop case, I'll let `ON_DOWNLOAD_STOP` through the null-listener guard and only null-check the listener around `onFileReceiveResult`. Clearing `currentItem` must still happen after the callback, because the callback reads it. The other messages can keep returning early when there is no listener, since they only notify. For the cancel flag, I'll move the reset into `download()`, right after `currentItem` is set and before the background message is executed. A cancel from the previous run is still cleared, and a cancel issued once the item is queued now holds. The flag is written on the caller's thread and read on the background thread, so I'm making it `volatile` so the write is seen across threads. A cancel that arrives before `download()` is called is still wiped, which is the intended "left over" case.

The test should use a processor with no listener and point it at a local port where nothing listens, so the transfer ends at once. It should wait until `getLoadItem()` returns null, then queue a second item and check that `getLoadItem()` returns that same item.